In the course services list, prices and offer countdowns can show on the wrong rows. When rows are recycled during scrolling, a special-offer reply that arrives late for an earlier item is applied to whatever item the row now shows. A countdown left over from the previous item can also keep running or stay visible. Each row should show only its own item's price and offer state, including when there is no offer.

In onBindViewHolder, the adapter binds the sell price and then calls fetchSpecialOffer with the item's skuId. The callback closes over the holder and writes the offer onto the item and the views. Nothing checks whether the holder is still showing that item when the reply comes back, so a slow reply lands on a recycled row. The holder already keeps its CountDownTimer so the next bind can cancel it, but the bind path I'm touching doesn't do that before starting a new fetch. Also, fetchSpecialOffer only calls back when specialPrice is non-null, so a row with no offer never gets its null branch run.

My fix: in each bind, after binding the sell price and before the fetch, cancel holder.timer, hide tvCountdown, and record the item in a new boundItem field on the holder. The callback returns early unless boundItem is still that same item by reference. I prefer this over tracking adapter position, because positions shift. I'll also make onSuccessful always call back, passing null when there's no specialPrice. A test should rebind a holder to a new item before the first reply arrives and check that the stale reply changes nothing. It should also check that a no-offer reply leaves the sell price showing and the countdown hidden.